In the SKU selection logic of CollageDetailActivity, the array produced by splitting a row's propertiesValue on commas is held in a local called dtt4. The name says nothing about what it holds. That makes an already tangled block hard to follow: the code matches values against NewskuId and listSku, fills posList and builds canshu. I'd like this array to have a name that says it holds one row's property values, in both places it is declared. Nothing about how a selection is worked out or shown should change.

In the first-row branch and in the "其他" branch, the code splits skuIds.get(...).propertiesValue on commas and keeps the pieces in a local named dtt4. In the first branch, it walks those pieces. A piece that contains "@" + NewskuId + "-" resets listSku from skuIdList of that piece and is appended to posList. In the other branch, each piece is checked against every id still in listSku to set isKong. A piece holding NewskuId is again appended to posList, and the kept pieces are joined into canshu, with a comma after each one except when it is the last index. The comments around this already explain what the pieces are, but the variable name still reads as noise. A reader has to work out that dtt4 means "the values of this row" each time it appears.

I'll rename it to rowValues. Each declaration sits in its own block, so the same name works in both branches. Giving both the same name also signals that they play the same role for different rows. I'm deliberately not touching the matching, the isKong filter, the posList appends or the trailing-comma handling in canshu. The aim is readability only, and any change to how posList indexes line up with rows or how canshu is formed belongs in separate work. The rename covers every use: the split, the loop bounds, the contains checks, the skuIdList call, the posList.add calls and the canshu concatenation, including the j == length - 1 comparison.

Before finishing, I still need to check that dtt4 is not used anywhere else in the method beyond these two blocks, for example after the loop. A leftover reference would stop the build, or it would point at something different from what I expect. Since behaviour should be identical, the check is that it compiles and that picking a SKU still gives the same posList contents and the same canshu strings for each row.